The permission statement panel no longer compiles now that view lookups are treated as possibly returning null. Kotlin rejects calling methods or setting text directly on those results. I want the panel, and the similar statement dialog code, to compile again under the stricter nullability. Behaviour should stay the same: the allow and deny buttons still work, and each statement row still shows its title and description.

PermissionStatementPanelFragment wires btn_allow and btn_deny with findViewById and calls setOnClickListener on the results directly. It fills each inflated item_statement_of_permission row by setting text on tv_title and tv_desc. It then adds the row to ll_statement_list. All of these results are probably now typed as nullable, so direct member access no longer compiles. The same thing shows up in StatementDialogFragment, where the dialog needs a non-null activity, so `activity` becomes `requireActivity()`.

I'll assert non-null with `!!` at each lookup rather than use safe calls. These views come from the panel's own layouts, so a missing id is a programming error. A safe call would quietly leave a button without a click handler or drop statement rows, and nothing would show it. `!!` keeps the old fail-fast behaviour and makes the assumption visible. I'm leaving `call?.handleCall(restoreActivity)` alone, since restoreActivity is legitimately null on a first show. `statementView` also stays optional.

Other Kotlin callers of findViewById across the project probably need the same treatment, and I still need to check them. A test should confirm three things:
- Tapping allow dismisses the panel and invokes the call.
- Tapping deny only dismisses.
- ll_statement_list gets one row per pair, with the right title and description.